On the intake form's insurance tab, a saved insurance cannot be removed from the list. A patient who adds the wrong card, or whose coverage has lapsed, has no way to remove it. Each insurance row needs a delete action that removes the record on the server and updates the list. When nothing is left, the empty-state message should appear.

Today the insurance tab lets the user add a primary insurance with a card file picked from the file picker. The row shows in recyclerViewInsurance with its payer name and date of birth, and the record lands in the "insurances" store with the file attached. There is no way to remove it again. I want each row's layout to carry a deleteButton. Pressing it should issue the delete request and then reload the list. The empty state should then come from the same path as the initial load, which shows textViewNoRecords when the result is empty, rather than from removing the row locally. That keeps the list and the server in sync, and the empty case needs no special handling of its own. I still need to check that the adapter and the server's insurances endpoint support delete; they probably need changes.

The existing insurance test should go on to click the first child's deleteButton, using idleHeld because the request is asynchronous. It should then wait for textViewNoRecords to become visible, since an empty reload shows only that. Finally it should assert that the store no longer has a record with insurance_type "Gold PPO".